The click handler that opens the passcode screen sets its intent flags with bare numbers, so a reader cannot see which launch flags are meant without looking them up. The code should name the flags it uses, with no change to how the screen is launched.

Right now PasscodeClickListener builds an intent for SetPasscodeScreen with extraInfo 2. It calls setFlags(131072), then setFlags(67108864), and starts the activity from the fragment with request code 200. The comment already says these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. It also says that, because setFlags replaces rather than adds, only CLEAR_TOP is left on the intent. The real problem is readability: the meaning lives in a comment that repeats the numbers, not in the code. I'll pass the named Intent constants in the same order and remove the numbers from the comment, since the constants now carry that meaning.

I could also switch these calls to addFlags, the way MixedActionClickListener does. That would change which flags reach the launched activity, though, so it is a separate question and not part of a readability cleanup. This change keeps the same two calls, so the flags that result are exactly what they were before. A test should confirm that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP, that extraInfo is 2, and that startActivityForResult is called with 200.